The HTTP client class is called `Logger`, although it builds requests, runs them and converts bodies. The name hides what it does and is easily confused with real logging helpers such as LogHelper. Rename it to `RestAdapter`, including its nested LogLevel and LogEntry types, without changing behaviour.

Today the class that holds the base URL, header interceptors, an executor and the converter, and hands results to ApiCallback on the main thread, is named `Logger`. Its nested LogLevel and LogEntry types appear in the Converter interface, in JsonConverter's setLogLevel and log overrides, in ApiServicesFactory.createServices, and in PGWSDK where the log flag picks FULL or NONE. I want the name `RestAdapter` to describe its role. Every place that refers to `Logger.LogLevel`, `Logger.LogEntry` or `Logger.Builder` has to move together, or the build breaks. Other call sites in further files probably still need a look.

While in JsonConverter I am folding the temporary `jsonObject` in the parse path into one return, `JSONHelper.fromJson(json, cls) ?: Any()`. The null fallback and the ConversionException wrapping stay as they are. A test should confirm that a null from fromJson still yields a plain Any and that log levels still reach the converter through the builder.